The group member list tests build their group by injecting server state: the test registers a group directly and writes a membership record for the user under the made-up nickname "Me". That group is one no real user could produce, so the record-search flows (pick a member, see what they wrote; pick a day, open the chat) are only checked against fixtures. I want these tests to use a group the user actually creates in the app with a real friend, and to check what the member list and record search show for that group.

Right now groupChatDetails opens the message tab, calls group(name, me()) to get a server-held group id, and then calls keep on ApiEndpoints.ADD_GROUP_MEMBERS_URL with a JSONObject naming the user's number and the nickname "Me". It then starts the group chat with that name, sends a text, and opens the details. The member-search test relies on that injected nickname: it clicks the "Me" row with position 0 and expects the record to start with "Me\n". Neither the group nor the nickname came from a flow the app runs.

The shared base is moving to friends made by request and accept and groups created from the plus menu, so I want the helper to take the main activity and a friend and return the id of a group the user created. I build the friend's number from the user's mobile, using "1372200" plus the last four digits, so each test gets its own distinct friend. The name parameter goes away, since the user does not choose a name when creating the group; I pass an empty name to startGroupChat2 and let the details screen work it out. The ApiEndpoints and JSONObject imports are then no longer needed.

With no injected nickname, the user's row in the member list probably shows their mobile, so the member search picks the row with "13721000061" and the record row must start with "13721000061\n". There are now two members, so position 0 may point at the friend's row. I pass the row's index in the list from indexOfChild, so that a click listener that reads the item by position gets the right member. That works as long as the list is short and has no header, which a group of two should be.

The date test keeps its flow and only drops the name argument. The tests should establish that a group made through the app lists the user as a member, that picking them shows their own text attributed to their mobile, and that picking the day of the text opens the chat. Whether the member list labels the user by mobile rather than by some other default still needs a look at how a created group stores its members.